Debug logging in this file calls an unclear static logger, `hl0.d_2.a`, through a method named `b`. Related listeners, parsers and collectors log the same way through `hl0.d_2` or `gn0.d_2`. That makes the log calls hard to read. They also bypass the project's standard logging setup, so the messages cannot be filtered or routed like the rest of the app's output. The goal is for the coroutine task runner's debug messages to go through the app's regular Timber logging, with the same text and the same debug level as today.

Today `CoroutineTaskRunner` logs in three places, all through `hl0.d_2.a` with `b`. The first is the "Project saved with ID" message, written when the null-keyed session moves to its project key. The second is the FCM message handler, which keeps a local `logger` and writes the icon, title, body, link, a separator and the message's data map. The third is `persistFcmToken`, which logs "token from firebase". Judging from the sibling files, `b` is used for debug-level output. One of them also maps a `d` call to Timber's `w` and `f` to `e`, which suggests `b` is the debug call here.

I'm switching these to Timber and adding the `timber.log.Timber` import. The one-off calls become `Timber.d`. In the FCM handler I keep the local variable and point it at `Timber.Forest`, calling `d` on it. That matches the pattern the other files use and keeps the change small, instead of rewriting each line as a bare `Timber.d`. The message strings stay exactly as they are, including the "token from body" label that is repeated for the link. This work is only about where logs go, not what they say.

The control flow must not change. The session move still happens only when `remove(null)` returns non-null. The link still goes through its priority `when`, and the token task still runs on `Dispatchers.IO` before the token is stored locally. The wider move away from `hl0`/`gn0` covers other files too, so any remaining callers probably still need a look. A test with a planted Timber tree should check that each of these messages comes out at debug level with unchanged text.